Reading a recording by time range can return data past the end of the selected range. The caller's requested end time is kept unless it equals one special sentinel value. Any other value, including one far beyond the range, goes unclamped. Reads should always stop at the range's end.

Right now tillValue is computed as the list's start timestamp plus the range's timestamp plus its length. That is the absolute end of the range. The code then replaces it with request.getTill() whenever the caller's till is anything other than 0x7FFFFFFFFFFFFFFEL. So only that one magic value gets cut at the range end. A caller who passes Long.MAX_VALUE, or any till later than the range end, reads past the range. That equality check is the cause. The fix is to clamp: keep the caller's till only when it is strictly less than tillValue, and otherwise use the range end. The effect is the minimum of the two. The sentinel, being huge, still ends up clamped, so callers that rely on it keep working.

When the caller's till equals the range end exactly, either choice gives the same value. A till earlier than the range end is still honoured as given. The comment above the check needs rewording to match.

A test should cover three cases:
- a till beyond the range end, including the sentinel, is cut to the range end;
- a till inside the range is kept;
- a till exactly at the range end returns that end.

How the request's from value interacts with this still needs a look.